The dialog constructors name their third and fourth parameters as width and height (widthPixels, windowW/windowH, wWidth/wHeight). What they forward to BaseDialog are probably an animation style and a gravity. Callers are misled about what to pass. The parameter names should match what the base constructor actually takes.

DtPickerHoursSelfChoiceDialog takes (context, style, widthPixels, gravity, isCancelable, hoursSelf, listener) and hands the first five straight to super. Judging by the sibling dialogs, the slot called widthPixels is probably BaseDialog's animation style, not a pixel width. Someone reading the signature could pass a screen width where an animation style resource is expected. The same mislabeling runs through the other BaseDialog subclasses under names like windowW/windowH and wWidth/wHeight. RegionTwoChoiceDialog even orders them as width, height, theme. I still need to confirm BaseDialog's own parameter order before renaming.

This is a rename only: the values are forwarded unchanged, so callers' positional arguments keep working. The exception is RegionTwoChoiceDialog, where I want to check its callers against the reordered names. I rename to animStyle and gravity everywhere rather than changing BaseDialog. The Javadoc @param lines near each constructor should probably be updated too. A test would pin down that a known animation style and gravity reach the dialog window.